Several check visitors that compare the two ends of a hierarchical connection store the looked-up signal map entry in a local named `refSignalName`. The name suggests a string even though the value is a `SignalMapElement`, which misleads readers. Names should say what they hold, consistently across these checks.

In this visitor the loop looks up the reference side's entry for the same bus signal in `refSignalNames`. It keeps the result in `refSignalName`, then calls `getName()` on it to find the reference `ComponentSignal`. So `refSignalName.getName()` reads like taking the name of a name. The value is really a `SignalMapElement`. I'm renaming it to `refSignalMapElement` so it matches its type and pairs with the loop variable `signalMapElement`. The null check and lookup logic stay the same.

The same pattern appears in the sibling checks 66 through 71. Check69 also uses an oddly named loop variable, `signalMap2Element`. I'll rename all of them the same way so the checks read alike. The change is a rename only, with no change in behaviour: a missing reference entry or a missing signal on either end is still skipped. The existing check tests should pass unchanged. The main thing to confirm is that every use inside each loop gets renamed.